The settings screen always reports default audio effects, whatever the user has saved. Their equalizer on/off choice, band gains, spatial audio on/off and spatial strength never reach the settings UI state. The screen should show and keep the user's stored choices instead of resetting to defaults.

Right now SettingsController combines a list of store flows into one SettingsUiState. For the audio effects slot it passes a freshly constructed AudioEffects() every time. So whatever the store holds for the equalizer and spatial audio is ignored, and the UI always sees defaults.

I'll add the four store flows to the end of the combined list: equalizerEnabledFlow, equalizerGainsFlow, spatialAudioEnabledFlow and spatialAudioStrengthFlow. Putting them after the existing entries keeps every current index unchanged. I'll then build an EffectSettings from values[17] through values[20], matching the SettingsUiState field, which is now typed as EffectSettings. The gains arrive as an untyped List, so that cast needs an unchecked-cast suppression.

The indices must line up exactly with the flow order. It is probably worth checking that nothing else in the list sits past index 16.

A test should write non-default equalizer and spatial values to the store. It should then assert that the controller's emitted state carries them, and that toggling one of them updates the state.